The BPS presenters name the reply parameter in their MCAPIManager callbacks `obj`. That name says nothing about what the value is, and it reads badly next to the `cacheObj` field. Across the BPS presenters, including the redemption detail one, the parameter should be named for what it holds: the server response. The aim is clearer callbacks that read the same way everywhere, with no change in behaviour.

In the redemption detail presenter, the redeemProduct callback's onSuccess takes `obj`. It stores it in `cacheObj` before checking the status, then hides loading. If statusCode equals the BPS-disabled code, it sends `obj.getError_message()` to onLoadDataError. Otherwise it passes `obj` to setData. onCustomError calls onSuccess and then onError with the same value. The checkout, gift cart and redemption history presenters use the same `obj` parameter, so I'm renaming the parameter to `response` in all of them in one pass rather than patching this file alone.

This is a pure rename. The caching order, the status check, and onCustomError running the success path before the error all stay exactly as they are. I'm leaving the `cacheObj` field name alone, since changing it would reach other callers such as getCacheObj. The one edge case is accidentally capturing or shadowing another `response` in scope, so I'll check each anonymous class. No behaviour changes, so existing tests only need to pass again. A test could confirm that onCustomError still caches the response and reports its error message.